The group chat room can crash in two ways. The mention dialog sometimes appears, or the app crashes, when a member is mentioned after the chatroom finishes loading. The call-event error logging can also crash. The dialog should respect the same rules as the already-loaded case, and error logging should never crash.

When the chatroom is not cached yet, the presenter fetches it, stores it in `chatroom` in the subscribe callback, and then calls `getMvpView().showMentionDialog(member)` without any checks. The other branch already guards the same call with `isViewAttached() && !chatroom.isOfficialChat()`. So on the async path, an official chat still gets a mention dialog. If the view detaches before the fetch returns, `getMvpView()` is probably null and the call crashes. I'll apply the same guard inside the async callback so both branches behave the same way. I'm keeping the guard inline instead of pulling it into a helper, because it is only a few tokens.

Separately, the error handler for sending the callee system event passes `error.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead. A test should cover three things: a fetched official chatroom shows no dialog, a detached view shows no dialog, and an error with a null message does not throw.